The My Deals PCA screen tests skip the way customers actually reach these screens. They build a deal by hand, make it current, and open the screen with a made-up intent. Then they only check button and "no thanks" colours. Nothing checks that picking a deal in the drawer's My Deals list opens the right screen, or that the screen's button works. Tests should go through the list as a new customer would and check what the button does: open the app's store page, or have the server mail the offer. Screens the list never offers can keep the direct route.

Right now most PCA tests in this class call openDeal. It parses a hand-built JSON deal through MDProductFactory, starts it as the current upsell in MDUpsellManager, and opens the screen with an intent carrying INTENT_PARAM_FROM_MYDEALS. The assertions stop at styling: the personalize button's tint and the "no thanks" text colour, plus the "Make it now" label for the photo book email deal and a hidden button for the combo deal. The gift reactive case fakes the INTENT_PARAM_SHOW_DIALOG extra itself. So the tests decide which screen a deal lands on and what extras it gets, which is exactly what MyDealsListActivity should be deciding. None of them presses the button.

My plan is a shared helper that opens a screen through the real list. MyDealsScreensJobTest already has drawersList and row. I give each test its own customer, with an email made from the deal's title, so the server's answer is specific to that test. The helper clicks the titled row, waits until the list has started something, asserts that the started component is the expected screen class, and opens the screen with that exact intent. Doing it this way, rather than adding more extras to openDeal, means a wrong routing or a missing extra in the list shows up as a failure. The PCU tests in the other class and the drawer test can use the same helper and the same button check, so both helpers should be package-visible and static.

The button check clicks personalize and expects an ACTION_VIEW intent whose data is the store page built from the deal's sku. It also expects the screen to be finishing afterwards, and not finishing before the click. The screens' picture listeners read the current deal, so I let the server run for about a second before clicking. Otherwise a late callback could land after the screen closes.

The email-and-offer deals behave differently. The ink deal reached from the list labels its button "Email me the offer". Clicking it should show a dialog, and the server should record a mail for that customer and that deal type. I wait on ProductRequests.MAILED and then assert on it, and the photo book email deal gets the same check. The animated gift row turns out to open MDGiftPCAReactiveActivity, so that test targets the reactive screen instead of faking its dialog flag.

Some screens the list never opens. MDGiftPCAGifActivity comes from the gift video path, and createMyDeal builds no gift_video deal. The animation screen follows a checkout, and createMyDeal builds no animation deal either. Those keep the direct pickDeal-and-open route, and their comments now say why. The String pickDeal overload goes away, and openDeal builds its deal inline. The combo photo book check, which LoadingActivity opens and not the list, comes out of this class.

Outside this file, the fake server has to serve per-customer deal lists with these titles, each carrying an external_url for the store check, and record mails in ProductRequests.MAILED. The drawer test's list of titles probably grows, so its equality check should compare only the first nine. The PCU tests that now go through the list need matching deals too, probably including the custom tint and two photo slots that the tiles test expects. What the tests should pin down is the started screen class for each title, the store URL and the finishing on click, and the dialog plus the recorded mail for the email deals.